The code uses duplicate helpers named Keep2, Logger2 and ThreadUtil2 next to the regular ones. DayShowView, plus several calendar, gesture and enterprise screens, still depend on these duplicates. Having two of each utility confuses readers and splits behaviour. These classes should use the standard keep annotation, the logger and the thread utility. Their logging, posting and keep marking should stay as they are.

DayShowView is marked with @Keep2. On UP it logs "expand" or "shrink" through Logger2.debug, depending on whether getYInWindow() is greater or less than startY. It posts its text updates with ThreadUtil2.post, so the texts change only after the method returns. Other classes do the same kind of thing through the "2" variants: TopMarginAdjuster, QMGesture, CalendarBookListFragment, CalendarActivity and EnterpriseCustomAppManagerActivity. The need is to collapse onto one set of utilities. That means android.support.annotation.Keep for the annotation, and unnamed.Logger and unnamed.ThreadUtil for logging and posting. I am swapping imports and call sites, not adding adapters or aliases, because an alias would keep the duplication alive.

Each call has to keep its exact shape: debug, d, i and log, and post, postDelayed and runOnUiThreadDelayed. So I need to check that Logger and ThreadUtil really expose those methods with matching signatures. I also need to check that the delay and threading semantics match, especially for the deferred topMargin update and the 200 ms delayed runnables. The support Keep annotation must give the same retention for shrinking rules that Keep2 gave. I should grep for any other users of the "2" classes before I retire them, and fix comments that name ThreadUtil2. A test should confirm that DayShowView still sends onShrinkChanged(false) when its window Y is greater than the start and onShrinkChanged(true) when it is less. It should also confirm that the texts update only after the post runs.